The time and date helpers in DeviceUtils are reached under several different names. Java callers such as AutoTask use getTimestamp(), currentTimeMillis() and currentDate(), while Kotlin callers read them as properties. TrafficNameResolver's UID check is also still called by an older name here. The mismatch makes it unclear which clock a call site uses, and it breaks callers as those classes settle on one API. AutoTask should read wall-clock time and the current date through the same single accessors used elsewhere in the SDK, and use the resolver's current check for known UIDs. Behaviour should stay the same.

AutoTask reads the clock in several places. mergeAdjacentEntries and loadInto pass a timestamp into refresh. The delta-saving path compares now with lastSaveTime and saves at most once every 60000 ms, and it uses Math.abs, so a clock that moves backwards still triggers a save. The sample pass stamps entries with now. The dump path measures the elapsed "dl" milliseconds from start to finish. loadInto also seeds startDate and the timestamp given to restoreEntries. Today these calls are split between DeviceUtils.getTimestamp() and DeviceUtils.currentTimeMillis(), and the date comes from currentDate(). From the call sites alone I can't tell whether the two time methods differ.

DeviceUtils is moving to one explicit getter per value. The Kotlin callers I am touching alongside this, in the upload task, ConnTestManager, the latency scan results and the cell identity tracker, now call getCurrentTimeMillis(), getCurrentDate() and getElapsedRealtime() instead of reading properties. AutoTask has to follow or it stops compiling. I map both getTimestamp() and currentTimeMillis() to getCurrentTimeMillis(), and currentDate() to getCurrentDate(). Before I fold the two time names together, I still need to confirm in DeviceUtils that getTimestamp() was a plain wall-clock read and not a rounded or monotonic value. If it was different, restoreEntries and refresh would start getting a different kind of value.

A thinner option would be to keep the old names in DeviceUtils as deprecated aliases and leave AutoTask alone. I would rather not. Several names for the same clock are the source of the confusion, and keeping aliases lets new code drift back to them. Renaming the call sites keeps each call where it is, so the order of reads does not change. In the dump path, start and the "dl" end read now come from the same accessor, so the elapsed figure stays consistent. In the cleanup method, the bare clock call after mergeAdjacentEntries has its result thrown away. I only rename it and leave the surrounding logic as it is, since I'm not changing behaviour here.

The UID filter in removeStaleEntries uses TrafficNameResolver.isSystemUid(uidInt), and that check is now isKnown(uidInt). The condition keeps its shape. A UID is a candidate for removal only if it is above 12, not known to the resolver, has no package name, and is below 100000. The comment about remapped UIDs at 100000 and above still holds. What I still need to check is whether isKnown covers the same set of UIDs that isSystemUid did. If it is broader, fewer UIDs would be pruned. If it is narrower, known system UIDs could be dropped from usageByUid.

Beyond this file, other Java users of getTimestamp, currentTimeMillis, currentDate and isSystemUid need the same renames. The Kotlin side also picks up SdkCore.instance!!, getConfig()!! and getFeatureFlags()!!, which means those accessors are now nullable. AutoTask reads SdkCore.instance.coreState in places, and from Java that compiles either way, so it is worth checking whether a null instance is possible at those points.

For tests, I would pin down the following. The save throttle fires again only once the clock has moved by more than 60000 ms in either direction. loadInto passes the same clock's value to restoreEntries and refresh. The "dl" figure is non-negative and is measured on one clock. removeStaleEntries keeps UIDs of 12 and below, UIDs the resolver knows, UIDs with a package, and UIDs of 100000 and above, and it drops only the rest. Beyond that, the main check is that the whole module compiles with the old names gone.